The replay code reads recorded movement flags as bare hex literals (0x01, 0x02, 0x04, 0x08, 0x10, 0x20) in several places, with comments explaining each bit. This is easy to get wrong and hard to keep in step with the recorder. Each bit should be referred to by one shared, named definition.

EchoEntity.pose decodes the per-snapshot flag byte by hand. It checks 0x01 for crouch, and does so twice, once for setShiftKeyDown and once when choosing the pose. It checks 0x04 for sprint, 0x10 for swim and 0x20 for glide. In Echoes, the on-ground test uses 8 and the swing test uses 0x02. Nothing ties these literals to whatever writes the flags. A renumbering or a typo in one reader would fail silently.

I'll put named bit constants on Chronicle, next to its Mode, and use them at every read site. The pose priority stays the same: glide, then swim, then crouch, then standing. Shared flag 7 still tracks glide. The values have to match the current literals exactly: sneak 0x01, swing 0x02, sprint 0x04, ground 8, swim 0x10, glide 0x20. The recording side probably needs the same treatment, and I still need to check that. A useful test round-trips each flag through the recorder and pose() and asserts the resulting pose and the sprint and shift states.